Opening a picture or gif resource from the app currently sends its URL to the browser, the same as any other file. That is the wrong experience. Images (jpg, jpeg, png, bmp) and gifs should open in the app's own viewers, which page over the resource the caller has already put in the application's data cache. Other resource types should keep opening in the browser as they do now. Users then see images inside the app rather than being sent out to a web page.

Right now `openResource` in KeyboardUtil is a plain pass-through to `openUrl`. The file suffix is never looked at, so a picture ends up in the browser just like a document or a link would. The app already has two pagers, `messages.GalleryActivity` for still pictures and `messages.GifActivity` for gifs. Both read the resource that the caller keeps in the application's data cache under "resourses". That means `openResource` can pick the screen by suffix alone and start it with no extras.

I get the suffix from `StringUtil2.getFileSuffix`. Gifs are detected with the existing `isGif` check, and still pictures with a new `PICTURE_FORMATS` set holding jpg, jpeg, png and bmp, tested through `in`. I can't reuse `MEDIA_FORMATS` because it also holds audio, video and gif. I start the activity through a `ComponentName` built from a class-name string. That matches how this class already refers to screens such as `MESSAGE_DETAIL` and `APP_LIST`, and it avoids a compile-time dependency. Anything that isn't a picture still falls through to `openUrl`, so that path behaves as before.

Edge cases:
- A URL with no suffix, or an unknown one, goes to the browser.
- Suffix case depends on what `getFileSuffix` returns and how `formats` and `isGif` compare. I should check that so "JPG" isn't missed.
- This only works if every caller has put the resource in the data cache before calling `openResource`. Otherwise the pager opens empty, so I need to look at the call sites.

A test should pin three things: a png URL starts the gallery component, a gif URL starts the gif component, and an html or pdf URL still goes through `openUrl`.